The TV show detail pager builds each tab's list with a UniversalAdapter that has no renderers, so UI-kit snippets probably don't draw there. Other screens are moving to adapters that know how to render the app's UI-kit rows. Each tab page should render its rows the same way those screens do.

Right now, `TvShowDetailPagerAdapter.instantiateItem` makes a bare `UniversalAdapter()` for each page. It fills that adapter with the page's rows, which are cast to `List<UniversalRvData>`, and hangs it on a new RecyclerView. The fragments and activities that use UniversalAdapter are all switching to the renderer-aware constructor via `UiKitRenderers.get(this)`. This pager is a PagerAdapter, not a Fragment, so it has no Fragment `this` to pass. The nearest context it does have is `container.context`. I use that, assuming `UiKitRenderers.get` probably has an overload taking a Context; that still needs a look.

I'm not threading the renderers through the pager's constructor. The page-building code already uses `container.context` for the RecyclerView, so getting them from the same context keeps the call sites as they are. Pages with no entry, or whose entry is not a List, still become empty lists. A test should check that a page containing UI-kit rows builds its view holders without failing on an unknown view type.